The settlement streets screen has fallen out of step with the rest of the app. The shared config, the address model, the order holder and the fragment base classes have been reworked, and other screens have already moved over to them. This screen still calls the old entry points, so it no longer compiles. It needs to work again against the current APIs. Street search results, the settlement title, the back tap, the continue button and picking a street should all behave as before, without bringing the retired calls back.

Right now the fragment reads the street search result from `App.instance.config.getFoundAddresses()` when a code 24 response succeeds. On failure it calls `onRequestFailed()`. It labels everything with `address.getName2()` and handles a tap on the title area with a bare `onBackPressed()`. When a simple street is picked it writes to `getAddresses()`, using `setDestination` or `setAddress`. It overrides `getLogTag()`. Those names have been replaced elsewhere. The map search screen now reads the container through `config.getAddrContainer()`, and the other fragments override `getLogName()`. So this screen breaks because it still points at the old API, not because its own logic is wrong.

I want to keep the fragment's flow as it is and only retarget each call. The container comes from `getAddrContainer()`, the same call the map screen uses for code 24, which keeps the two searches consistent. The settlement name comes from `getAddressName()`, which feeds the title, the new street built on continue, and the street picked from the list. On failure I show the not-found state with `setNotFoundState(true)` rather than looking for a replacement failure hook. The progress handling and the toast of `argsBuilder.text` stay where they are. The title tap goes through `getAct2().onBackPressed()`, so the activity handles the back. Order edits go through `getTakeOrder()`, which the phone notification screen already uses. I could add thin shims with the old names, but that would keep the stale API alive, which is what the rework is trying to get rid of.

The address-type branch needs care. For `addressType == 11` the old call was `setDestination`, and the new path is `setFromAddress(addr, false)`. Every other type goes to `setToAddress(addr, addressPosition)`. The names read as if the roles swapped, so I still need to check what code 11 means and how other screens map it before I trust this pairing. The continue button's condition, which compares against `container.getPattern()`, does not change. It guards against a null container when requests are pending.

Other fragments still using the old names will need the same treatment. A test should check several things. A successful code 24 fills the list from the new container. A failure shows the not-found state and the toast text. The settlement name appears in the title and is copied onto the chosen street. Picking types 0, 1, 2 and 5 updates the right order slot and navigates to the call-taxi screen.